The case screens call the crop manager and the image path resolver under different names for the same actions: path lookup, saving a crop, a failed or cancelled crop. That makes them hard to keep consistent. The settlement receipt screen should use the same single set of names as the other case screens.

The settlement receipt screen handles request 203 from the cropper. On RESULT_OK it resolves the cropped image's path with ImagePathResolver.getImagePath and builds a name like SettlementReceiptPhoto_<case>_<user>_<millis>.jpg. For result code 204, and for any other non-OK code, it calls cropManager.onCropCancelled. Other screens do the same work through getImagePath, resolveFilePath, addCroppedImage, onCropResult and onCropCancelled. The rename settles on resolvePath, saveCroppedImage and onCropFailed, so this screen moves to those names too.

onCropFailed discards the capture and also shows a toast asking the user to retake the photo. That means a cancel on this screen now tells the user something, which is intended, since 204 is the cropper's error code. Both the 204 branch and the catch-all else branch keep calling the same handler. I still need to check any remaining callers of the old names before they go away.

A test should drive 203 with code 204 and with some other non-OK code, then confirm the capture Uri is dropped and the toast appears. It should also confirm that on RESULT_OK the resolved path is used for the saved file.